In the decision temperature list, scrolling can show stale data: a row whose station name or time is empty keeps the text of whatever row last used that view, and value fields may linger too. Each row should show only its own data, with blanks where values are missing.

Today onBindViewHolder in DecisionTempAdapter sets tvStationName and tvTime only when data.stationName or data.factTime is non-empty. Otherwise it leaves the view alone, and the comments say so on purpose. RecyclerView reuses holders, so a recycled row with an empty name or time keeps the previous item's station and time. tvTime visibility is reset to VISIBLE before the when on selectType. tvValue1 and tvValue2 get no reset here, so whatever visibility a branch set earlier probably carries over to rows where no branch touches them, and the comment notes that an unlisted selectType sets nothing.

I'll add else branches that set empty text, and hide tvValue1 and tvValue2 next to the tvTime reset, before the when. Then the branches can make them visible again as needed. This has to run before the when, or it would undo what the branches set. I should check each branch to be sure that any branch which shows a value sets VISIBLE on it. The old comments need rewording to match. A test should bind a full item and then an empty one to the same holder, and assert that the text is cleared and that both value views are GONE for an unlisted selectType.